The wifiAndMobileState test in OSDataTest is hard to read. It sets the Wi-Fi and mobile network states four times, and each time it repeats a long Robolectric ShadowNetworkInfo construction that spells out the detailed state, the type, the subtype, the availability flag and the state. Because of all that repetition, it is hard to see which network is connected in each half of the test. I want the test to read as "Wi-Fi on, mobile off, then the reverse", and I want the same network stubbing to be easy to reuse in other tests, with no change to what is asserted.

Right now the test takes the ConnectivityManager from app and calls shadowOf(cm).setNetworkInfo four times. Each call builds a ShadowNetworkInfo by hand. Every build passes subtype 0 and availability true, and pairs a DetailedState with a matching State, either both CONNECTED or both DISCONNECTED. The only things that vary are the network type and whether it is connected. That small pattern is what I want to pull out.

I'll add a static helper, setNetwork(int type, boolean connected). It gets the ConnectivityManager, picks CONNECTED or DISCONNECTED for both the detailed state and the state, and keeps subtype 0 and availability true as they are today. I'm making it static and package-visible so other tests in the same package can stub connectivity without copying this block. Because it is static, it can't use the instance field app. It fetches the context through App.z() instead. That name is unclear to me, but it probably returns the application instance. I still need to confirm that App.z() and app resolve to the same Robolectric application in this test. If they don't, the shadow would be set on a different ConnectivityManager than the one OSData.checkNetWIFI and checkNet3G read from.

I considered a helper that takes the DetailedState and State separately. That would allow combinations the test never uses, and the call sites would be just as noisy, so a boolean is enough. The assertions stay exactly as they are: checkNetWIFI is true and checkNet3G is false in the first phase, then the reverse in the second. The test should keep pinning down both halves, so that a mix-up between TYPE_WIFI and TYPE_MOBILE inside OSData is still caught. No production code needs to change.